Some local names in the widget colour code say the wrong thing. In the circle colour selector, the gradient end colour is held in a value whose name suggests the start colour. The dropper wrapper takes a flag called `gradient` that only decides whether the dashed edge shows. Nearby view models use a bare `data` for state and zipped results. These names mislead readers and invite mistakes, so they should say what each value holds, with no change in behaviour.

In `CircleColorSelector`, `gradientColorStart` holds `Color(selColor.colorEnd)` when the style is `ZENLALIN_GRADIENT` and null otherwise. It is passed as `colorEnd` to both `ColorInCircle` calls. The comment above it already describes the end colour but calls it `checkedColor`. So the name, the comment and the value disagree. I'll rename it `gradientColorEnd` and make the comment match. In `DropperWrapper`, the `gradient` parameter only picks between black and transparent for the dashed edge, so `showDashedEdge` names what it does. Callers that pass it positionally keep working. Any caller that uses the named argument `gradient =` has to change too, and I still need to find those call sites.

Other files have the same problem. In `WidgetColorViewModel`, the `provideUiState` lambdas call their parameter `data`, which hides that it is the state read before the update. The Save path relies on that fact, because the loading flag must not reach the request. `currentState` makes that reliance visible. In `WidgetTextsContainerViewModel`, the zipped first value is a texts-and-language pair, and it gets destructured later. `textsAndLang` says so.

None of this should change behaviour. The existing UI and view-model tests should pass unchanged. If anything needs pinning, it is that the circle gets an end colour only in the gradient style and null otherwise. It is also worth checking that the dashed edge stays transparent but still takes up layout space when the flag is false.